On the drama detail screen, the reward ad for unlocking an episode misbehaves. A reward the ad SDK marks as invalid still unlocks the episode and reports success. When the video fails to play, the failure is reported once on the error and again when the ad closes, so the host and the unlock flow hear about it twice. When the screen is destroyed, the shared custom content view stays attached to it, which keeps the screen from being released. Each unlock should report exactly one correct outcome, and leaving the screen should free it.

In the reward listener, onRewardArrived ignores isRewardValid. It sets onRewardArrived, calls onRewardVerify(true) and unlockSuccess, so an invalid reward counts as a win. onVideoError calls onRewardVerify(false) and rolls the page back. The onAdClose that can follow only checks !onRewardArrived, so it reports the same failure a second time and calls unlockError as well. I'll have onRewardArrived return early when the reward is invalid. onRewardArrived then stays false, and the close that follows takes the existing failure path. If I reported the failure inside onRewardArrived itself, the close would report it a second time.

For the double report, I'll give the anonymous listener a private videoError field that onVideoError sets, and onAdClose will skip its failure branch when it is set. Keeping the field inside the listener means every loaded ad starts clean, with no reset to forget. By contrast, onRewardArrived is a field outside the listener, and how it gets reset per unlock on this screen still needs a look. The same fix belongs in DjxService, and TurboDramaDetailActivity2 routes an invalid reward through onSkippedVideo. NovService should pass isRewardValid through instead of a hard-coded true.

In onDestroy, flUserContent holds a custom view that is shared, so it probably outlives this activity. I'll remove its children after the widget is destroyed and before the host is told of the close. Tests should check four cases. An invalid reward followed by a close gives exactly one failure verify and no unlockSuccess. A video error followed by a close gives exactly one failure. A valid reward followed by a close gives only success. After destroy, flUserContent is empty.